The static fields on DetailsPageDialogFragment have names that don't say what they hold. contentPage is a page waiting to be shown, fromOverlay is a boolean flag, and sectionData holds extra section info. This makes the dialog-opening code in NavigationHelper hard to read. Rename these fields to names that state their role, and update every place that writes them, without changing how the dialog behaves.

NavigationHelper hands dialog state to DetailsPageDialogFragment through static fields instead of only the argument bundle. In one branch it sets targetPath, contentPage, fromOverlay, contentPosition and sectionData, then calls setArguments. The else branch creates a new fragment and explicitly nulls contentPage so an earlier dialog's page doesn't carry over, then sets the rest. The comments already warn that these statics have to be set before the transaction runs, and that a second dialog opened too early overwrites them. I am not touching that ordering. The only problem is naming. I'm renaming contentPage to pendingPage, since the page is waiting for the fragment to read it. fromOverlay becomes isFromOverlay, which reads as a flag. sectionData becomes sectionExtras, to match the extraInfo value assigned to it. targetPath and contentPosition keep their names.

Both branches need the same renames, including the explicit null reset, or the leftover-page fix stops working. The field declarations and every reader inside DetailsPageDialogFragment also have to change, and I still need to search the project for any other access to the old names. A test should confirm two things. After opening a dialog with a page and then one without, pendingPage is null. And isFromOverlay, contentPosition and sectionExtras hold the last values passed in.